In the seat-row setup loop of ActiveDetailActivity, the variable holding each looked-up view id is named `rsrc`. The name is cryptic and does not say what the value is. Rename it so the loop reads clearly to the next maintainer. Behaviour must not change.

The loop runs i from 1 to 10 and resolves "rl_site" + i through getResources().getIdentifier with type "id" and the app's package name. When the result is non-zero, it adds the matching RelativeLayout to seatRows via findView. The local that carries the resolved id is called `rsrc`, which hides that it is a view id for a seat row. I'll rename it to `seatId`, which matches the seatRows naming and the rl_site lookup.

This is a pure rename inside one block. The zero check, the loop bounds and the cast stay exactly as they are. The comment above still says refreshSeats indexes rows 0 to 9 and needs all ten. That requirement is untouched, because missing ids are still skipped exactly as before. Nothing outside this loop refers to the local, so nothing else has to change. No new test is needed. Any existing check that seatRows ends up with ten entries should still pass.